The order detail screen no longer builds against the rest of the app. It still uses the old injection annotation package and the old page marker. It also uses a personnel adapter, success dialog and several helper methods (loading dialog, date formatting, dp conversion, permission settings, dispatch dialog) under names that the project no longer provides. The pull-to-refresh and call-permission code goes through unclear short method names instead of the libraries' readable API. The screen should compile and keep its current behaviour, in line with the other detail and statistics screens.

Right now OrderDetailActivity takes ContentView, Extra, OnClick and ViewInject from the inject package and is marked with ActivityPage. The sibling screens, such as the transport detail, invoice detail and income statistics activities, are moving to the annotation package, and the transport and invoice screens are marked with ActivityAnnotation. This screen has to follow them or the annotation processing and imports will not resolve. The same goes for the shared helpers it calls. SuccessDialog is leaving the interactive package. LoadingDialog.showLoading, DateUtils.formatDate, DensityUtils.dipToPx and PermissionSettings.from(...).openAppSettings() no longer line up with what the project exposes. ExpatriateDialog's showDialog and setListener need the same check.

The least risky approach is a like-for-like rename at each call site, with no change to control flow. Success messages move to ActionSuccessDialog.create, which keeps the text, the button label and the null listener. The failure branches in this file already use ActionSuccessDialog.createFailure, so each request ends up with one dialog family. Loading calls become showLoadingWithMessage with the same texts, and the date fields become DateUtils.format with the same patterns. The zero-timestamp guards that blank the create, accept, pay, finish and cancel fields stay as they are. The evaluation padding becomes dpToPx, which is the same name the transport screen now uses. The personnel list moves to PersonnelAdapter2, as the transport screen also does, and its refresh call becomes setNewData. I still need to confirm that setNewData accepts the same shared personnelList instance without copying it in a way that breaks the comment about the adapter sharing the list.

The refresh layout and permission code take more care, because the current names do not explain themselves. I work out the meaning from how the calls are used. x(false) in initViews and x(true) inside the status == 3 branch match the comment that refresh is only enabled for status 3, so x is setEnableRefresh. j0 takes a ClassicsHeader, so it is setRefreshHeader. Y(false) is then the load-more switch. L() followed by r(2000) reads as autoRefresh and finishRefresh(2000). The anonymous h3.g_2 with k(f3.f_2) becomes an OnRefreshListener with onRefresh(RefreshLayout), and it still calls loadOrderDetail and finishRefresh(2000). On the permission side, the chain becomes AndPermission.with(...).runtime().permission(CALL_PHONE).onGranted(...).onDenied(...), and each callback turns into an Action with onAction. I keep both the customer phone and the transporter phone flows the same: dial on grant, and on denial show the ActionLeadDialog that opens app settings.

I considered pulling the two duplicate permission blocks into a shared helper. The transport screen seems to be dropping CallUtils, though, and I want this work to be purely mechanical. So I leave the structure alone.

Edge cases to watch are mostly about keeping behaviour. The left ops button still hides when status is 0. Refresh stays disabled for every status except 3. Pulling to refresh must still reload the whole detail, which in turn refreshes billing, task and payment data. The task state switch still uses the create, latest-flow, finish and cancel dates with the date and time patterns. The expatriate popup is still dismissed before a new one is built. I still need to check that showInstitution and setWithdrawListener on ExpatriateDialog are the show call and the completion callback, and not some other action.

Most of the proof is that the screen compiles. Beyond that, an instrumented check should confirm a few things. Refresh is off unless status is 3. Zero timestamps show as empty text. Accept, cancel and end each show the matching success message. Denying CALL_PHONE shows the settings prompt, and granting it opens the dialer with the right number.